ObjectInfo has several rough edges. It overrides equals but not hashCode, so two objects that compare equal can land in different buckets of a HashMap or HashSet. getName and isMovie throw a NullPointerException when the object has no underlying struct. Building the ISO-8859-1 file name from a string that contains characters outside that charset can fail instead of degrading gracefully. The class is also Serializable without a fixed serial version. The wanted result is consistent hashing and equality, no crashes on missing data, and tolerant name encoding.

Right now equals compares by objectId, falling back to the file name when the id is -1 (the branch compares name with other.fileName). hashCode is not overridden, so the default identity hash breaks the equals/hashCode contract, and these objects probably end up in collections. I want a hashCode that follows the same split: when objectId is -1, hash getName(); otherwise return objectId. Using getName() rather than the raw field is fine because getName fills the cached fileName lazily. I should still check that equals compares names through the same path, since fileName may be null there if getName has not been called yet.

getName and isMovie both dereference getStruct() directly. An ObjectInfo created through the no-arg constructor, or deserialized without its struct, probably has none. In that case getName should return an empty string, which also keeps hashCode from throwing. isMovie should return false instead of passing a null struct's objectFormat to PtpLibrary.

In the name-setting path, the ISO-8859-1 encoder uses the default error actions, which report errors, so names with characters outside Latin-1 make encoding fail. Setting onMalformedInput and onUnmappableCharacter to REPLACE substitutes the replacement byte instead. Adding a serialVersionUID keeps the serialized form stable and silences the warning.

Tests should check that equal objects share a hash code, both with and without an id. They should check that a struct-less instance gives "" from getName and false from isMovie. They should also check that a name with non-Latin-1 characters encodes without throwing.